The shop email settings screen no longer builds against the shared settings base class and the shared logging package, which other settings screens are also moving to. It should build again, keep its action bar working, and log through the common logger.

Right now this activity imports Logger2 from com.app.logging. Its initViews is marked @Override, assigns the bound action bar to baseActionBar, and then calls super.initViews. The base class probably no longer has baseActionBar or an initViews to override. It now appears to expose an actionBar field plus setupActionBar, onActionClicked, hasChanges and getScreenComponent. So the old override and the old field no longer resolve. I'll point the import at com.logging.core.Logger2, the same package the other settings screens use.

In initViews I'll drop @Override and assign super.actionBar before calling setupActionBar. That order matters because the setup reads the field. This matches how the sibling screens are being converted. I'm not keeping a super.initViews call. The getScreenComponent null guard stays, so the screen still stays inert when no presenter is built. I still need to confirm that something outside the base class calls initViews once the override is gone. I also need to rename any save, done or unsaved-changes hooks here to onActionClicked and hasChanges. A test should check that the action bar is set up, and that a missing screen component leaves the presenter uncreated.